The history/collection screen and the small callback classes around it are hard to read. Parameters and locals have meaningless names such as paramString, paramArrayList, paramInt1, paramInt2, paramBoolean, localObject, str and str3. Because of this, anyone reading the code has to trace every value back to its source to learn what it is: a tag, a page number, a focus flag, a result code. I want descriptive names throughout the screen and its dialog and data-load callbacks, and a couple of needless temporaries folded away. Behaviour must stay exactly the same. This is purely a readability cleanup.

The page class does a handful of simple things. It formats a page indicator as a highlighted current page over a total, capping either at "999+". It dispatches a tag string case-insensitively to loadHistory or loadKids. It filters cached or saved history items down to the kids content type. It takes loaded data and redraws the grid. It swaps button images depending on focus. None of this logic is wrong. The trouble is that every name is generic. paramString is really a tag. paramArrayList is the item list. paramInt2 is the page index. paramBoolean is whether the button is focused. localObject is an iterator. str and str3 are the current and total page texts.

I'm going to rename rather than restructure. Rewriting these methods, for example pulling the "999+" capping into a helper or turning the tag dispatch into a switch, would mix a behaviour risk into what should be a no-risk change. Renaming keeps every branch, comparison and call the same, and it still makes the intent obvious.

Most of the new names follow from the code. In showPageIndex, str becomes currentText and str3 becomes totalText. loadByTag takes tag. The loop in loadHistory uses iterator. updateButtons takes focused. That method reassigns its parameter to false after choosing the clear button image, so the edit button gets the unselected image while the clear button is selected. I keep that reassignment exactly as it is, just under the new name. The empty "kids_music_collect" branch in loadByTag stays too, because the doc comment above the method describes it.

onDataLoaded needs more care. Its first int parameter is never read. Only the second is assigned to page. I'll call them from and pageIndex so the names show which one matters. I won't drop the unused parameter, because callers probably pass three arguments and the signature should not move. Inside, page is still set before showItems, and showPageIndex(page+1, pageCount) still runs after showItems. The method's doc comment requires that order because showItems recomputes pageCount.

Two small inlines also fit here. The edit-hint text can be passed straight through Html.fromHtml into setText without the str and ss temporaries. In ClearDialogListener, the kidstag local only repeats page.currentTag, so the delete-all request can read page.currentTag directly, as the next line already does. The same renaming reaches the onResult(int paramInt) overrides in ClearDialogListener, HistoryDataCallback, CollectDataCallback, KidsCollectCacheCallback and TagDataForwarder, where the value is a result code. The checks against 0 and 1 in the dialog listener and against 2 in the data callbacks stay the same. TagDataForwarder must forward the renamed variable. I should still check that no other implementer of these callback interfaces is left with the old naming, to keep things consistent. Java parameter names don't affect callers, so nothing else has to change for this to compile.

Since nothing should change in behaviour, tests should pin down current outputs. showPageIndex with values above and below 999 should produce the same HTML. loadByTag should still match "HISTORY" and "Kids" regardless of case, and should do nothing for "kids_music_collect" or unknown tags. updateButtons should pick image 64 or 65 for the clear button and 75 for the edit button when the clear button is selected, and 74 or 75 otherwise. onDataLoaded should show page index plus one over the recomputed page count.